The Google sign-in controller runs its server response handlers (config, challenge and login) on whatever background thread emits the response. Those handlers reach callbacks that update the screen, so the results can arrive off the main thread. The file also leans on ad-hoc helper names for the credential request, Play Services check, ID token parsing, response wrapper and logging, where the rest of the login code is moving to the standard AndroidX Credential Manager, Google Identity, Google Play Services and RxJava 3 types. Sign-in results should always reach the UI on the main thread, and the controller should build against the same libraries as the other login screens.

Right now `loadConfig`, `fetchChallenge` and `exchangeToken` each call the API with only `subscribeOn(Schedulers.io())`. The comment in `loadConfig` says this outright: no `observeOn` is applied, so the handlers run on the emitting thread. `handleConfigResponse`, `handleChallengeResponse` and `handleLoginResponse` then call `configCallback` and `fail` and, after a usable challenge, start the credential prompt against an `Activity`. All of that belongs on the main thread. The credential callback is already delivered on the activity's main executor, so the network leg is the only part that hops threads.

The fix for the threading is an `observeOn(AndroidSchedulers.mainThread())` after each `subscribeOn`. I also reword the `loadConfig` comment so it says the handlers run on the main thread because they touch the screen. Another option would be to post inside each handler or inside each callback implementation. That spreads the thread rule across many call sites and makes it easy to miss one. Putting it on the chain matches what WXEntryActivity is getting for its WeChat login. The `disposables` container still holds each subscription, so a disposal still drops a late main-thread delivery.

The second part is moving the controller onto the real library types, alongside the other login screens. The response type becomes `BaseResponse` from the http model package, as in WXEntryActivity and the profile screens. The credential pieces become `GetCredentialRequest`, `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` and `credentialManager.getCredentialAsync`, with `ContextCompat.getMainExecutor(activity)` as the executor. The Play Services gate becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and I keep the existing rule that any nonzero result counts as unavailable. Token extraction uses `GoogleIdTokenCredential.createFrom(credential.getData())`. For the option I pick `GetSignInWithGoogleOption` over the generic Google ID option, because this path is the explicit Google button, which is what the log line "flow=explicit_google_button" already states. Its builder takes the client ID and `setNonce`, so the nonce still binds the token to the server challenge.

In `buildCredentialRequest`, blank input goes through `Preconditions.checkArgument(false, ...)`, which throws `IllegalArgumentException`. The `return null` after it becomes unreachable but can stay. Logging calls change from `v`/`e` to `verbose`/`error`. That rename has to match the `AppLogger` API used elsewhere in the project, and it still needs a look. The `AppLogger` messages themselves don't change, and the token-claims log still prints only booleans and a hash prefix.

Edge cases. `handleChallengeResponse` declares `PackageManager.NameNotFoundException`. RxJava 3's `Consumer` may throw, so the method reference lambda still compiles, and a throw would route to the subscriber's error path. The cancellation path keeps its order: it captures `callback`, then resets, then invokes, so a new sign-in can start from inside the callback. With everything on the main thread, that re-entry can no longer race a background handler. A successful login with null data is still treated as a failure.

Tests should set the RxAndroid main scheduler to a trampoline or test scheduler, and then check three things. First, the config, challenge and login handlers only fire once the main scheduler runs. Second, `buildCredentialRequest` throws `IllegalArgumentException` for a blank client ID or nonce, and otherwise returns a request with a single sign-in-with-Google option carrying the given nonce. Third, `handleLoginResponse` reports `SERVER_ERROR`-class failures both when the response is unsuccessful and when data is null. A nonzero Play Services availability should produce `PLAY_SERVICES_UNAVAILABLE` before any network call.